The room main screen's binding class no longer builds against the rest of the room module. Its click handlers refer to the fragment's view model, the shared request handle in the binding adapters and the play-list call on the reward API service under names or types that do not match those classes. The lifecycle-owner override also has a parameter type the compiler may resolve to the wrong class. The rank entry, PK button, game panel and play-list prefetch should compile and behave exactly as they do now. The screen cannot ship until they do.

The binding's click handlers all work through the hosting fragment. The rank entry reads the current RoomInfo from the fragment's view model to get the owner uid. The PK branch copies the view model's PK button text into the header, shows the PK button and hides clGameEntrances. The game-panel branch reads kickLiveData and activityLiveData for the dialog arguments. When GameConfigRepository has no games, it first checks a shared request handle in BindingAdapters. It only fires the play-list request if that handle is null or disposed, so repeated taps do not stack requests. The logic is fine. The problem is that every one of these references uses a name the collaborating classes probably no longer expose.

The fragment accessor is getRoomMainViewModel, not getMainViewModel. The shared handle in BindingAdapters is probably a field called disposable, typed as RxJava's Disposable, rather than an activityListRequest of some DisposableTask type. The service method for the "/activityserv/play/list" endpoint is getPlayList rather than postActivityList. The setLifecycleOwner override names LifecycleOwner without qualification. I probably need to write out androidx.lifecycle.LifecycleOwner so the override matches ViewDataBinding's signature and cannot pick up another class of the same simple name. That last point still needs a look at the imports.

I could add alias methods and fields to the fragment, BindingAdapters and the service interface so the old names keep working. That would leave two names for each thing and hide which one is real. Renaming the call sites in this class is smaller and keeps a single source of truth. I will keep the existing casts on the LiveData values and not tighten the generics, so nothing beyond naming changes here. The local request variable becomes an io.reactivex.disposables.Disposable. The null-or-isDisposed check reads the same against that interface.

The edge cases are the ones the code already handles, and they must survive unchanged. A null RoomInfo still gives an owner uid of 0. A null or empty roomPwd still gives roomIfLock 0. The prefetch must still be skipped while a live request exists, and the panel must still open either way. The sign header must still be computed over the same "/activityserv/play/list" path, and RoomPlayListObserver must still be the subscriber on Schedulers.io(). The PK visibility changes must stay ahead of the trailing call that depends on the updated views.

The same mismatches exist elsewhere in the module and belong with this work. TurntableTimer.loadSeed calls fetchSeeds on the reward service where the method is endTurntable. PaddingInsetsListener reaches through insets.impl where getInsetsIgnoringVisibility should be called on the insets object itself. Other callers of the old names still need a search. For verification, the module has to compile first. A test should then pin down behaviour: the rank click passes the room owner's uid or 0, the PK click shows the button with the view model's text and hides the game entrances, and the game click with an empty game list issues no getPlayList request while a previous one is undisposed. The panel's bundle should carry roomIfLock and the two LiveData values.